Clean up redundant string handling in the bus ticket screens. Several places concatenate an empty string onto values that are probably already strings, such as formatted prices, the remaining child ticket count and a map intent URL, and one place writes a ternary that just returns true or false. This noise makes the order, order detail, price dialog, search result and filter code harder to read and review. Nothing visible to users should change: prices, counts and the child ticket limit must behave exactly as they do today.

In the order writing screen, the child ticket branch parses mBusInfo.remainChildNum with an empty string appended, but it is already guarded by TextUtils.isEmpty, so the value is non-null and non-empty. Since parseInt accepts it directly, it is probably a String, and appending "" only creates a throwaway copy. The price popup passes "" + MoneyFormatter.format(...) into String.format for both the adult and child lines. With %s-style formatting, a bare value renders the same as its concatenated form, including a null, which appears as "null" either way. So dropping the prefix should not change the text.

I want to clear the same pattern everywhere it shows up in the bus flow, not only here, so the code reads the same throughout. That means the price detail dialog, the order detail popup, the search result list (remaining tickets and schedule price), the trailing "" in the map intent URL, the redundant "? true : false" in the filter view, and the temporary variable in ChildTicketActivity.getActivityResult. I keep the "" + count prefixes on the integer arguments. They turn ints into strings, and changing them is a separate decision. The StyleString call sites deserve a check, though. There, "" + x turned a null into "null", while passing x directly would hand StyleString a null. I need to confirm that MoneyFormatter.format probably returns a String and never null.

Because this is a pure refactor, a test should pin down behaviour, not structure. It should check that the formatted adult and child price strings are unchanged for typical prices and counts, that remainCount is still parsed from a numeric remainChildNum and stays at its default when that value is empty, and that the price filter callback still receives true only for PRICE_UP.